When stop() runs on an AidlProxy that has called bindService but has not yet received onServiceConnected, it skips unbindService. That leaves the service binding behind, and the leaked binding can keep the service alive. stop() should release any binding that was made, whether or not a proxy has arrived yet.

Right now the start path calls mContext.bindService with BIND_AUTO_CREATE whenever createExplicitFromImplicitIntent returns an intent. stop(), though, only unbinds when adilProxy is non-null. adilProxy is probably set only in onServiceConnected. So if stop() comes before the connection arrives, or after a disconnect has probably cleared adilProxy, the ServiceConnection stays registered with the context. The guard checks "have we received a proxy" when the real question is "did we bind".

I'll keep a private boolean that is set right after bindService and cleared after unbindService, and stop() will test that instead. I don't want to call unbindService unconditionally, because it throws for a connection that was never registered, for example when the intent resolved to null. Clearing the flag also makes a second stop() harmless. The doc comment on stop() should describe the new condition.

Tests should cover these cases. stop() before any connection still unbinds. stop() with no resolvable intent does not call unbindService. Calling stop() twice unbinds only once.